The shared dispatching callback no longer compiles. Its contact cases still refer to the presenters as nested classes, ContactPresenters.ContactBasePresenter and ContactActionPresenters.ContactActionPresenter, but the presenter classes the project now uses are probably top-level classes in the contact and contact3 packages. The contact-page uid update and the action-presenter refresh should build again and keep working as before.

Case 9 of DispatchingLambda casts target to ContactPresenters.ContactBasePresenter, stores obj as the uid, and then calls onResume. The else branch casts target to ContactActionPresenters.ContactActionPresenter. Those nested names probably no longer resolve, and the presenters the app uses are probably contact.ContactBasePresenter and contact3.ContactActionPresenter. I will import both and point the casts at them rather than bring back wrapper objects just for this file. ContactBasePresenter is probably generic, so I cast to ContactBasePresenter<*>. The star projection is enough here because I only set uid and call onResume. If its uid is a non-null Int, assigning an Int? will not compile, so I cast obj to Int. That does change one case: a null argument used to be stored as a null uid, and now it will throw before onResume runs. I need to check whether any caller passes null for type 9.

The uid still has to be written before onResume so the resume sees the new value. The else branch keeps its Boolean cast as it is. A test should check that type 9 sets the uid and then calls onResume on a ContactBasePresenter. It should also check that the else branch resolves its target as ContactActionPresenter.